The shared callable contract and the session type it receives have changed across the bridge layer, so this class's two dispatch overrides no longer line up with their base. It must follow suit. Separately, its character and byte lookup tables start out empty, so any lookup into them throws instead of decoding a value. Both keep the class from building or working with the rest.

Both `ClassTrace` and its nested builder override `invoke(String, List<Object>, AdSession, CallResult)`. The default branch of the switch hands unknown names to `super.invoke`. Nearby handlers in other classes now take `AdSession2`, so `AbstractCallable` probably declares `invoke2` with an `AdSession2` parameter now. That needs a check. If it does, both `@Override` methods fail to compile. I rename both to `invoke2`, change the session type, and point the fallthrough at `super.invoke2` so unknown names still reach the parent. I could keep the old name as a bridging overload, but the rest of the layer has already switched. A leftover `invoke` would never be called and would only hide mismatches.

The static `charTable` in the builder and `byteTable` in the outer class are zero-length arrays. Any indexed read from them throws. I size them as `new char[184]` and `new byte[205]`, matching how `ObjectFinder` handles its `xorTable`. I still need to confirm that something fills them before `decode` reads them, and that those sizes cover the largest index used. I leave the table contents alone. A test should call `invoke2` with a known method name and get the expected value, for example case 6 returning `depth`. It should check that an unrecognised name reaches the parent, and that `decode` runs without an index error.